The static field on CreatePsetActivity that carries the user's photo-set description to the order screen is named photoPath. It holds free text, not a path, so the name misleads anyone reading or changing the upload flow. The field should be named for what it holds, and the adapter's parameter names should be readable too.

Today PsetSendClickListener copies descriptionEdit's text into CreatePsetActivity.photoPath once the uploads finish. OrderDetailActivity then passes that value to order.setImgDesc and nulls it alongside clearing selectedPhotos. Nothing in that flow treats the value as a file path. The name sits beside selectedPhotos, which does hold addresses, and makes it look like a location. I'll rename it to photoDescription rather than add a getter or move the state. The goal is clarity, and reshaping the shared static state is a bigger change than this needs.

Every reference has to move with the rename: the assignment in the listener, the read and reset in OrderDetailActivity, and the listener's class comment. I'll search the project for any other use. While in the file, I'll rename the adapter's arg0 parameters in getItem and getItemId to position. Behavior stays the same, so the check is a compile plus confirming the description still reaches setImgDesc.